The expandable list adapter keeps a field called `filteredDetail`, but it actually holds the full, unfiltered category map that every search starts from. Its own comment has to explain this. The name invites someone to reset or overwrite it and break searching. The two list adapters also carry small leftovers: casts the compiler no longer needs, a redundant local copy of the filter results, an abbreviated parameter name, and an unused import. I want these names and signatures to say what they mean, with filtering behaving exactly as it does today.

In the adapter, the constructor points both `expandableListDetail` and `filteredDetail` at the same map. `publishResults` only ever reassigns `expandableListDetail`, so `filteredDetail` quietly stays the full data set. `performFiltering` depends on that. Its description pass and its name pass both read categories out of `filteredDetail`, and an empty constraint hands `filteredDetail` back as the result. So the field means "everything", and its name says the opposite. The trailing comment "This stores the full version" exists only to correct the name. I'm renaming it to `fullDetail` and updating the class Javadoc and the constructor comment to match, which makes the correcting comment unnecessary.

I could instead rename `expandableListDetail` to something like "shown detail". That field's name is already vague but not wrong, though, and it appears in more places. Renaming the misleading field is the smaller and more accurate fix. I'm also not copying the map, because the shared-reference arrangement is what the code relies on and this pass shouldn't change behaviour.

While I'm in the file, `getChild` and `getChildId` take `lstPosn`, which I'll spell out as `listPosition`. The constraint checks do `contains((String) constraint)`. `String.contains` accepts a `CharSequence`, so the cast adds nothing, assuming `constraint` is the `CharSequence` parameter of `performFiltering`, as it probably is. Dropping the cast also means a non-String `CharSequence` would no longer fail at the cast. In `publishResults`, `results.values` is cast once into `expandableListDetail` and then cast again into a local `filterResults` just to call `containsKey`. I'll check `containsKey` on `expandableListDetail` directly, since both refer to the same map. Group titles are still collected in `expandableListTitle` order, keeping only categories present in the result.

The same kind of tidying applies to the dropdown adapter. The `(TextView)` cast on `findViewById` is redundant given the generic return type, though I should confirm the compile target supports that signature. In `publishResults` there, `sortedValues` is an intermediate `ArrayList` that is immediately copied into another `ArrayList` for `mObjects`. Building `mObjects` straight from `Arrays.asList(sortedList)` gives the same contents in the same order. Once that local is gone, the `java.util.List` import is unused, so it goes too. The comment about assigning on the UI thread stays where it is.

I'm leaving the filter loops' structure alone, including the fact that they iterate up to `fullDetail.size()` while indexing `expandableListTitle`. That assumption has its own comment, and changing it would be a behavioural change outside this rename. I still need to search the rest of the project for any reference to the old field or parameter names. Both are private or local, so I expect none.

A test should show filtering is unchanged. After a narrowing search, an empty constraint restores every category and child. Two successive unrelated searches each start from the full data rather than from the previous result. `groupTitles` contains only categories with matches, in the original title order. Matching on a label and on a description both land items in their category in that category's order. For the dropdown adapter, the published `mObjects` should equal the sorted list element for element.